The message data layer does not work. The delete, clear-all and favourite-update queries are declared to return message lists, which Room does not accept for those statements. Looking up messages by category also expects the wrong type. Storing, listing per category, deleting and favouriting messages should all work.

In DaoAccess, the DELETE and UPDATE queries (deleteMessage, updateFavouritesMessage and deleteAllMessages) are declared to return List<Poruka>. Room only supports a void or row-count return for such statements, so these three cannot work as written. The fix is to make them void. Nothing useful comes back from them, and callers only need the side effect.

getAllMessages filters on kategorija but takes a Category. Category is a helper built from a context and a category that hands out message texts. It is not the value kept in that column. The bound parameter should be the Categories value that messages are filed under.

How Categories is written to and read from the column still needs a look. It probably needs a type converter, or an existing one must match this type. The controller wrapper and the splash seeding have to pass Categories too.

A test should seed through the splash, then check per-category counts without duplicate texts. It should also check that an insert done off the calling thread is found again under its category.